The SSL options test flips Force SSL, HTTP/2, HSTS and HSTS for subdomains by tapping their labels. The SSL section now shows each option as a plain label beside its own switch. The test should flip the switches themselves so the saved host still reflects all four options.

In `SslSection`, the five options are moving from `SwitchRow` to a `Row` holding a `Text` label and a standalone Material3 `Switch`. After that, the label is probably just text with no click handling. The test's `click` on "Force SSL" and the other labels would then toggle nothing, and the host saved by `save()` would not get the expected SSL flags. The label text no longer leads to the control, so I target the switches by semantics. `isToggleable()` matches the `Switch` nodes. On this tab they appear in the order Force SSL, HTTP/2, HSTS, HSTS for subdomains, Trust forwarded protocol, so I take the first four.

This depends on no other toggleable node appearing earlier on the SSL tab. That still needs a check, and a comment in the test will record the assumed order. Order matters for another reason too. "HSTS for subdomains" is enabled only while `form.hsts` is on, so HSTS has to be flipped before it. Each node gets `performScrollTo()` first, since the card may sit below the visible area. The existing assertions on the fetched proxy host then confirm the flags were saved.